PlayerViewModel and MusicItem expose members under single-letter names such as P, a, b() and n, and MusicItem fields use names like b, c_3 and e. Callers like ChannelListDialog are hard to read and easy to misuse. Give these members descriptive names everywhere they are used, with behavior unchanged.

In ChannelListDialog, the list adapter redraws fully whenever the LiveData from playerViewModel.b() changes. The dialog throws IllegalStateException unless the flag P is true. It then takes the client from a and asks its n for the playlist, mapping each item to a ChannelListModel that marks the playing one. Nothing in those names says that P is the init flag, a the player client, b() the playing-item LiveData, or n the playlist manager with a getPlaylist call. That makes every caller a guessing game.

I'm renaming them to initialized, playerClient, playingMusicItem and playlistManager.getPlaylist. I'm also renaming the MusicItem fields to musicId, title, artist, uri, duration and extra. The fields d, f, h, i and k probably stay as they are for now. This is a rename only, so the guard order, the exception message and the item mapping keep their behavior. Every use site has to move together: the two activities that build playlists, the seek bar and bottom-bar callbacks, the dialog callback, and the tests that read the playing item's title. The existing tests should keep asserting the playing title after a row click.